The goods loop in the brand street adapter uses the counter name `i1`, which looks like a leftover from generated or copied code and is harder to read than it needs to be. Several other adapters have the same habit of numbered or one-letter names. I want these names tidied into plain, conventional ones so the adapter code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same items bound, same prices, same collection checkbox state and listener.

In the brand street adapter the loop over `item.getGoods()` counts with `i1`. That counter indexes every lookup for the image URI, the price, the old price, and the `getIsCollection()` check. It is also copied into `finalI` so the anonymous `OnCheckedChangeListener` can capture it. There is no outer `i` in the surrounding lines that `i1` would have to avoid, so the suffix adds nothing. I will rename it to the usual `i` everywhere it appears.

I considered a for-each over the goods list, since nearly every use is `item.getGoods().get(i1)`. The listener still needs the index through `finalI`, though, and probably uses it inside its body. An indexed loop is the smaller and safer edit, so I'll keep the loop form and only change the name. The `"1"` check, the order of `setChecked` before the listener is attached, and the tile size arithmetic all stay untouched. `finalI` keeps its name, so the listener body needs no edits.

The same cleanup goes into sibling adapters. In the search filter, `s` becomes `option`. In the banner adapter, `intent1` becomes `webIntent`. In the collection adapter, `animator1` becomes `backAnimator`. In the rush adapter, `d1`/`d2`/`b2` become `sold`/`inventory`/`soldRatio`, and the comment that names them gets updated too. A test only needs to confirm that binding is unchanged: each row shows the right goods' image and prices, and the checkbox state follows the collection flag.